MovieDetailsActivity has redundant noise: a cast on the result of findViewById for the loading view, and a throwaway local copy of the handler in onDestroy. Make both read directly and plainly, with the same behaviour, matching the cleanup going on in related activities and fragments.

Right now onCreate casts the findViewById result to LoadingView, but findViewById is generic and infers the type from the field it is assigned to, so the cast adds nothing. In onDestroy the code copies this.handler into a local handler2, null-checks it, and calls removeCallbacksAndMessages(null) on it. Then it switches to this.handler for removeMessages(0). That mix of local and field is confusing. I'll check this.handler for null directly and call both methods on it. Both methods run on the main thread in onDestroy and nothing reassigns handler between them, so the local copy buys nothing. The comment about clearing the delayed runnable stays.

I keep removeMessages(0) even though removeCallbacksAndMessages(null) already covers it. Dropping it is a separate decision from this tidy-up. The same pattern is being applied in VideoDetailsActivity and VideoFragment. No test should see any difference: the loading view still shows, and destruction still clears pending callbacks.